The date-picker screen for card set info wires up its year, month and day wheels through wheel-widget methods all named `a`, told apart only by their argument types. Reading the setup means guessing whether each call adds a scroll listener, adds a change listener, or sets the current item. The wheel calls should say what they do, so the screen is readable and safe to maintain, with the picker behaving exactly as it does today.

Right now the activity registers a `WheelScrollListener` on all three wheels, a `WheelChangeListener` on the year and month wheels, and, after rebuilding the day adapter, moves the day wheel with a two-argument `a(int, boolean)`. Every call is spelled `a`. Overloading is the only thing separating "add scrolling listener", "add changing listener" and "set current item with animation", and the meaning of those calls is unclear from the name alone. That makes it easy to attach the wrong listener or misread the clamp on the day index.

I want the wheel widget to expose descriptive names, `addScrollingListener`, `addChangingListener`, and a `setCurrentItem(int, boolean)` overload beside the existing `setCurrentItem(int)`, and this activity to call them. The widget class itself has to be updated to match, and any other callers of the old `a` overloads probably need the same treatment, which I still need to check across the project. Keeping the widget's short names and adding comments would leave the ambiguity in place at every call site, so renaming is the better fix.

Behaviour must not change. The day clamp stays `Math.min(maxDays, dayWheel.getCurrentItem() + 1) - 1` with animation on, so item 30 in a 30-day month still lands on item 29. A test should pin that clamp when switching from a 31-day month to a shorter one. It should also confirm that scroll events from all three wheels, and change events from year and month, still reach the listeners.